Two variant features that differ only in their variant report are treated as equal today, and they hash the same. Value comparison of UniProt entries, such as comparing a parsed entry with one that is rebuilt or round-tripped, should notice differences in variant reports. VariantFeature equality should take the report into account.

VariantFeatureImpl holds a variantReport with a getter and setter but has no equals or hashCode of its own. It inherits them from AlternativeSequenceFeatureImpl, which I am giving a field-based equals that compares originalSequence and alternativeSequences on top of FeatureImpl's. The report is left out of that comparison, so two variants with different reports still count as equal. I follow the pattern used for MutagenFeatureImpl and VarSeqFeatureImpl: call super.equals(o), then compare variantReport with Objects.equals. For hashCode I use 31 times super.hashCode() plus Objects.hashCode(variantReport). This keeps each subclass small and lets the shared fields stay in the parent.

The cast to VariantFeatureImpl is only safe if super.equals rejects null and objects of another class. I probably get that from a getClass() check in FeatureImpl.equals, but I still need to confirm it there. Null reports are handled by the Objects helpers. The VariantReport implementation probably needs a value-based equals of its own, or two reports with the same content will still compare unequal. Tests should cover: equal reports give equal objects and equal hashes; a different report makes them unequal; a null report against a non-null one; comparing against a MutagenFeatureImpl returns false.